The profile tests cover basic info, work and education entries, but nothing checks the achievement screen that the résumé opens. Two behaviours should be pinned down. Publishing an empty achievement must be refused with the toast "你还没有编辑发布内容哦!" and the screen must stay open. Publishing real text must close the screen and save the text to the user's profile. Reopening the screen must show the saved text and the character counter "9/200". This matters because otherwise a regression in saving or in prefilling an achievement would go unnoticed.

The test class already signs a user in against the test backend (the `me` field). It opens screens with `open(intent, Class)` and drives them with `click`, `type`, `tapRow` and `texts`. One education test fetches the user's info inline. It builds a map with the id, calls `getUserInfo` through `ApiRetrofit`, blocks on it, and checks that the work and education lists stayed empty. I need the same lookup again for the achievement test, so I am moving it into a small `mine()` helper and using it in the old assertion too. Calling `mine()` twice there costs two round trips, which is acceptable in a test.

`AchieveActivity` is not reached by tapping a row in these tests. The résumé starts it with extras: "marker" carries the achievement text and "achieve" carries the picture list. To exercise the screen the way real users reach it, I am building that intent myself. An `achieve()` helper takes the current `UserInfoBean` and puts `getAchievement()` and `getAchieveList()` into it, with the list cast to `Serializable`. The cast probably holds because the list is an ArrayList, but I still need to confirm that the bean's list type serializes. Going through the résumé row instead would tie this test to the layout of that screen, so a direct intent built from the server's data is the narrower choice. It also means the reopen step really reads back what the server stored, not what the activity kept in memory.

The test flow starts by tapping `tv_right` with an empty `edt_thing`. That should raise "你还没有编辑发布内容哦!" and leave the activity running. Then I type "带队完成千万级项目" and tap again. The screen throttles button taps to about one per second, so the second tap would be swallowed without a pause, and I sleep for a second before it. The publish step is asynchronous, so I wait on `a::isFinishing` through `TestBackend.waitFor` before asserting.

Finally I reopen the screen from freshly fetched user info. The edit text should hold the saved string, and the counter should read "9/200" because the text is nine characters. That counter check confirms the count is refreshed when the screen is prefilled, not only while the user types. Picture upload is not covered here; the list just travels through the extras. I am adding imports for `AchieveActivity` and `java.io.Serializable`.